The UI event classes posted on the component event bus are inconsistent to create. OfferOptinEvent and its siblings are open, have public constructors, require a non-null event type, and need a type argument even when there is no payload. I want one uniform, final way to create them.

Right now OfferOptinEvent is an open class whose public constructor takes a non-null UIEventMessageType and an optional data defaulting to null, and its init block calls post(). The companion already has an invoke with the same shape as the constructor, so it is redundant. Creating the event without a payload probably forces callers to spell out the generic type. Because the class is open and posts from init, a subclass would be posted before its own initialisation runs, which is fragile.

I'll make the class final with a private constructor, and give the companion two factories. One takes only the type and returns OfferOptinEvent<Any?> with null data. The other takes a type and a nullable payload. Both accept a nullable type, so the base UIEventMessageImpl constructor has to tolerate that, and I need to check it. Callers and subclasses elsewhere need a look too. I'll apply the same shape to the sibling event classes. Tests should check that each factory posts exactly once, carries the given payload or null, and accepts a null type.